The data code does its null checks and equality checks through a helper class named `ca.Intrinsics`, using terse names such as `e`. The names are unclear, and the call sites disagree. These checks should go through the standard Kotlin runtime helpers with readable names everywhere, so the code reads and builds consistently.

In `ServiceFactory`, case 28 takes `ProfileOrder.values()` and checks it with `Intrinsics.e(orders, "values")` from `ca`. It then builds the enum serializer named "app.veli.android.data.ProfileSort". Across the package, call sites use either `ca.Intrinsics.e` or `ca.Intrinsics.checkNotNullParameter` for the same null check, and `areEqual` for equality. I am moving everything to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. That way there is one well-known helper with meaningful names. I am not keeping `ca` behind a facade, because that would leave the unclear name in place.

Behaviour should stay the same. I still need to confirm that `ca.Intrinsics.e` is the same parameter null check, and that the Kotlin runtime is on the classpath. Every file that imports or names `ca.Intrinsics` needs the same edit. In case 28 the array from `values()` is never null, so the check is effectively a no-op. The enum order comment still holds. A test should pin down that the ProfileSort serializer keeps the same name and constant order. It should also check that a null argument to `appliesTo` or `buildUrl` still throws.